The 销售发货 → 预估毛利 dialog costs lines wrongly when a good is sold in a different unit than its base unit. For 2 boxes of 6 it takes the quantity as 2 base units, so the cost comes out at a sixth of what it should be and the estimated profit is overstated. The sale amount should follow the selling unit and the cost the base quantity.

When the dialog fills its rows from the delivery lines, it writes the delivery's goodsuseqty, the quantity in the selling unit, into the profit row's goodsqty. calulateMoney then computes notaxmoney as useprice times goodsqty and passes the same goodsqty to getCostMoney. Cost prices in t_sk_def_cost and t_sk_cost are per base unit, so the cost is taken on 2 units instead of 12. The revenue is only right because the two mistakes happen to match.

I'll copy goodsqty, goodsuseunit and goodsuseqty across unchanged. notaxmoney should then use goodsuseqty times useprice, because the price belongs to the selling unit, while getCostMoney keeps taking the base goodsqty. Converting the price to a base-unit price would also work, but it adds rounding and needs the conversion rate. When the two units are the same, nothing changes. The profit card probably needs goodsuseunit and goodsuseqty columns, and I still need to check that. The test should use goodsuseqty 2, goodsqty 12, useprice 10 and a default cost of 1, giving a total of 8, and a month cost of 1.5 once 最近成本 is picked, giving 2.